The Google billing code in the main activity uses names that hide what the values are. The argument to `consume` is called as if it were raw purchase data, and the pending-consume field is called a SKU, but both actually hold a purchase token. Other names carry meaningless suffixes or single letters (`skuList2`, `purchaseList2x`, `skuDetailsResponseListener1`, `lReLimit`, `a`), and `combindedList` is misspelled. Readers of this payment flow can easily misread it. Please rename these so each name says what it holds. Behaviour, including what the game receives, must not change.

The billing flow in this activity works, but its names do not describe its values. `consume(String inapp_purchase_data)` passes its argument to `consumeAsync`, to `AddConsumeToken`, and to the retry-limit map. The comment in the else branch already says the stored value is the purchase token. The adapter then keeps that value in `consume_sku` through `setNeedConsumeAfterPurchaseGot(boolean, String sku)` and hands it back to `consume` from `onPurchasesUpdated`. So "purchase data" and "sku" are both wrong. Someone who trusts the name could pass an order JSON or a product ID there. I want the parameter to be `purchaseToken`, and the field and setter argument to be `consume_token` and `token`.

The rest is the same kind of cleanup. In the product-list setup, `skuList2` becomes `skuList`. The two response listeners become `inAppDetailsListener` and `subsDetailsListener`, because they are for the INAPP query and the nested SUBS query. `onPurchasesUpdated` and `comparePurchaseList` take `purchaseList2` and `purchaseList2x`, and both become `purchases`. `lReLimit` becomes `retryLimit`, `bFound` becomes `found`, and `SetHandleAgreement(boolean a)` takes `agreed`. `combindedList` becomes `combinedList`. Its log line changes spelling to match, and that is the only visible text that changes.

I am keeping this a pure rename rather than also reworking the nested listeners or the retry bookkeeping. Mixing a structural change into a naming pass would make it hard to confirm that nothing moved. I considered keeping the names and only adding comments, but the misleading parameter name appears at every use, so comments would keep losing.

The risky spots are where a new name equals a field name. In the adapter setters, `SetSkuList`, `SetSkuDetailListInApp` and `SetSkuDetailListSubs`, the parameters now match the fields `skuList`, `skuDetailsListInApp` and `skuDetailsListSubs`. Each assignment must use `this.`. Without it the parameter is assigned to itself and the fields stay null. `CheckProductListCallback` would then never send anything, because it needs both detail lists and `purchaseList` to be non-null. In the activity method, the new local `skuList` sits next to `skusList`, which `delayReloadProductList` uses. I need to keep those two distinct and check that nothing else named `skuList` is in scope there. `purchases` in `onPurchasesUpdated` must not be confused with the field `purchaseList`. The code assigns that field from a fresh `ArrayList`, and the in-place `remove(i)` loop still edits the caller's list. Changing `Boolean bFound` to primitive `boolean` only drops boxing. Nothing ever assigns it null, so the result of `comparePurchaseList` is the same.

Nothing outside this file should need changes. These are parameters, locals and a private-in-use adapter field, and the public method names `consume` and `SetHandleAgreement` keep their signatures. Still, I should search for any reflective or bridge callers that might reference the adapter field by name, probably none. A full build will catch any missed rename.

A test should pin that behaviour is unchanged. The setters must store the given lists, which guards against the shadowing mistake. `consume` must forward the exact token to `consumeAsync` and `AddConsumeToken`, and must lower the stored retry count by one. When the manager is missing, the token saved for later must be the one passed back to `consume` after the next successful purchase query. `comparePurchaseList` should still return true for matching order IDs and false on a size mismatch or a null list. Purchases whose tokens were already sent for consumption must still be filtered out of `onPurchasesUpdated`.